DataService.getSpecialField picks which special field to return (SQL statement, fetch date, fetch time, total records, total fetched records) by bare integers 1 through 5. Nothing ties those numbers to the field they mean, so the method is hard to read and can easily drift from the codes callers pass in. The mapping should be spelled out by name, with no change in behaviour.

Right now getSpecialField switches on the raw field argument. Case 1 returns the SQL text as a DbChar. Case 2 builds a DbDate from r.fetchTime and case 3 builds a DbTime from it. Cases 4 and 5 share a DbBigInt branch that checks field == 4 to choose between r.total and r.buffer.countRecords(). Any other value throws DSException 5866. The trouble is the magic numbers: someone reading or changing this has to know elsewhere what each number means. The equality test inside the shared branch repeats one of them, so a renumbering would have to be fixed in two places.

I'll reference the named constants in SpecialFields from the api query package (SQL_STATEMENT, FETCH_DATE, FETCH_TIME, TOTAL_RECORDS, TOTAL_FETCHED_RECORDS) so the service and its callers read from a single source. I'm not introducing an enum, because the method signature takes an int. I'm not defining private constants here either, because that would duplicate the codes. The constants have to be compile-time ints, since they serve as case labels. I still need to confirm their values equal 1 through 5, or the behaviour shifts. The default branch and error code stay as they are. A test should call each of the five codes and an unknown code to pin the return types, the total-versus-fetched choice and the exception.